The client screens (list, detail, form and the chip/card helpers) still point at names that no longer exist. Several composable lambda classes, the app-access helper and the session type were renamed elsewhere. The order and sales view models also now expose their state under different field names. As things stand this code does not build, so the client list, the client detail (with due items and delete) and the client form cannot be used. These screens need to follow the current names while reading exactly the same state and passing the same arguments as before.

Today `ClienteScreens` gets the session through `ScreenContentKt.getApp().getSessao()`, types it as `r1.c_2` and checks `q("manage_clientes")`. The detail screen reads `vencimentos`, `mensagem` and `excluido` from `OrderViewModel`. The list reads `query` and `clientes` from its view model. It also builds lambda classes such as `ClienteCardContent`, `ChipIconContent`, `ClienteTopBar`, `SnackbarHostContent`, `ClienteDetailContent`, `ClienteFormInitializer`, `ClienteFormRestart`, `ClienteListTopBar`, `NovoClienteFab` and `ClienteListContent`, along with `b0.k_2` and `b0.g0_2`. Those targets were renamed in the surrounding files, so none of these references resolve any more.

The fix is to point every reference at its new name and leave the logic alone. I could add aliases or forwarding members under the old names, but that would keep two names for each thing and hide the rename. The sibling files already use the new names. For example, `CustomerListContent` now takes `OrderViewModel` and `data.Session`, and `CustomerListScreen` reads `viewModel.busca`. This file should match them.

The field mapping needs care because several new names do not describe their contents well, so I check each one against whatever writes it. In the detail load job, `produto` receives `api.getVencimentos(id)`, so the due-items read moves there. The delete job's documentation says `dialogoAberto` marks the client as deleted and `carregando` holds the failure message. That makes `excluido` become `dialogoAberto` and `mensagem` become `carregando`. In the sales load job, `pedidos` receives `getClientes()`, so the list iterates `pedidos`. The search text is `busca`, which is what `CustomerListScreen` already reads. The session now comes from `ScreenComposables.getApp().getSession()`, has type `data.Session` and answers `hasPermission("manage_clientes")`. I still need to confirm that `carregando` on `OrderViewModel` really holds a String, because the cast stays `(String)`. The loading flag on that model is `mostrarLista`, and `carregando` is a Boolean on `SalesViewModel`, so this is easy to get wrong.

One name clash needs attention. `app.compose.screens.ScreenContentLambda` is already imported and used for variant 5. The renamed `ClienteScreensLambda`, now in `app.ui.cliente`, has the same simple name, so that one has to be fully qualified. I will do the same for `app.lambda.MultiLambda` and `app.ui.actions.StateAction`, which replace `b0.k_2` and `b0.g0_2`. Every variant index and constructor argument must stay as it is: 0, 4, 19 and 8, and 0, 1 and 2 on the snackbar host and form content. Each renamed class still switches on that integer, and I should check that the branches line up with these indices. Otherwise the card content or the confirm action could silently run a different body.

The null behaviour of the deleted flag stays the same. `excluido.getClass()` still dereferences `dialogoAberto` before it is used as an effect key, so a null there throws just as it did before. The `composer.h(orderViewModel)` check, the remembered `onDismiss`, and the `composer.f0` caching around the initializer and the message effect all keep their current structure.

Compilation is the first check. Beyond that, a test should confirm four things. First, the list filters on `busca` against the clients in `pedidos`, including the digit match on phone and CPF/CNPJ once at least 3 digits are typed. Second, the detail screen takes its due-item term from `produto` and shows the message from `carregando` in the snackbar. Third, confirming delete runs the `MultiLambda` 19 path, and the screen then reacts to `dialogoAberto`. Fourth, when `hasPermission` returns false, the edit and delete actions and the new-client button are hidden.